The ride-sharing tracking notification builds its tap intent with a bare numeric flag value passed through an unclear helper. The flags should be readable and should clearly request update-current with explicit immutability, so the notification's tap keeps working on newer Android versions.

Today RideSharingNotificationFactory wraps ZalririxIntentFactory.createContentIntent in PendingIntent.getActivity with request code 0. Its flags come from IntentUtils2.pendingIntentFlags(134217728). That literal is the value of PendingIntent.FLAG_UPDATE_CURRENT, but nothing in the call says so. It also does not show whether FLAG_IMMUTABLE gets added, and recent Android versions require a mutability flag on every PendingIntent. I'll name the constant and pass it through the project's immutableFlags extension from utils. That extension probably adds FLAG_IMMUTABLE on the API levels that need it, which I still need to confirm. IntentUtils2 stays in use elsewhere, for example for startActivity in the new alert ActionClickListener, so I only drop its import here. I also import the app's R class, which this file's resource references probably need.

Nothing else about the notification should move. The request code, the content intent and the ongoing, non-swipeable behaviour stay as they are. A test should pin the resulting flags: FLAG_UPDATE_CURRENT should be set, and FLAG_IMMUTABLE should be set where the extension applies it. It should also check that tapping the notification still launches the content intent.